The in-app web dialog used for card payments and login crashes or misbehaves in several situations. If the dialog is rebuilt by the system after it was first shown, it can crash when it decides how to load its page, or when a payment result or login page is reached. Parsing a URL with no query string, or with a parameter that has no "=", throws. Calling the dialog's public post method ignores the URL and data passed in. After the dialog's view is torn down it still counts as active. All of this should work reliably.

The fragment keeps two things only in plain fields: the listener (`mListener`) and the HTTP method (`mMethod`). When the page loads, the code checks `mMethod.equals("GET")` to choose between `postUrl` and `loadUrl`. In `shouldOverrideUrlLoading` it calls `mListener.onCloseOK`, `onCloseKO` or `onClose` when it sees the bookings and orders pay-with-card result URLs or `/users/login`. The arguments bundle already survives recreation and holds `url` and `postData`. The fields do not, so after a restore `mMethod` is probably null and the `equals` call throws. `mListener` is also null, so a payment result or login redirect throws too.

For the method, I'll make the GET factory store `"method"` in the arguments. The load path will read `getArguments().getString("method", mMethod)`, which keeps the field as the fallback. That is less churn than dropping the field. I still need to check whether the POST-style factory writes `"method"` as well. If it doesn't, a restored POST dialog still gets a null fallback from `mMethod` and the `equals` call can still throw. The listener can't go in a bundle, so the right step is a null guard at each callback site. Navigation then carries on through `super.shouldOverrideUrlLoading` even when nobody is listening.

`splitQuery` calls `query.split("&")` on `url.getQuery()` with no null check, so a URL without a query throws. A pair without `=` gives `idx` of -1, and then `substring(0, -1)` throws. I'll return the empty map when the query is null. A pair with no `=` will use the whole pair as the key and an empty string as the value. Decoding still runs on both when `decode` is set. The public `postUrl(String, byte[])` ignores its parameters and re-posts the original `url` and `postData` from the arguments. It should post exactly what the caller passes in. Finally, `onDestroyView` should clear `activeNow`. Its full role is unclear to me, but it probably tracks whether the dialog is showing, and it shouldn't stay true once the view is gone.

Tests should cover these cases. `splitQuery` should return an empty map for a URL with no query. For something like `a&b=2` it should give `a` mapped to an empty string and `b` mapped to `2`, with and without decoding. A GET dialog recreated from its arguments alone should call `loadUrl` without throwing. Loading a pay-with-card result URL with no listener set should not crash. `postUrl` should post the given URL and bytes rather than the stored ones. And `activeNow` should be false after `onDestroyView`.